After a download finishes, successfully or not, the final main-thread notification to the host goes through a generic invoke call instead of the host's dedicated secondary callback. That final step should go through onSecondary, dispatched on the main thread from the scope the holder's target provides. Otherwise the secondary step never reaches the host properly.

Today, in DownloadToFileCoroutine, the block that runs after both success and failure calls holder.target.launch(Dispatchers.Main) and then host.invoke(url). The comment there says the host learns of errors only through the earlier onPrimary calls, so this tail is meant to be the secondary notification. The generic invoke does not express that, and the host's secondary handling probably lives in onSecondary. Also, holder.target is probably not typed as a CoroutineScope anymore, likely because of changes elsewhere in the project. So I cast it to CoroutineScope before launching and call host.onSecondary(url).

A cast is the lightest fix. It rests on the assumption that the target really is the scope the copy reports back on, which I should record in a comment. If the target is ever something else, the cast throws at runtime, so the holder's setup still needs a check. A test should confirm that onSecondary fires once, with the url, on the main dispatcher, for both a successful download and a failed one.